The login screen tests only cover sign-in by e-mail and password. The "Log in with Facebook" button has no coverage at all. A regression in that path would go unnoticed. Two kinds of regression matter: the app could send the wrong identity to the backend, or it could mishandle a cancelled Facebook login. I want the login tests to also prove two things. First, a Facebook sign-in for a known, subscribed user with a complete profile ends on the dashboard, greeted by name. Second, a cancelled Facebook sign-in shows the Facebook error, stays on the login screen, and contacts the backend not at all.

The login test class opens the app from the launcher, skips the welcome video, and drives the login screen through AppHost helpers. It checks two things: a subscriber with a complete profile lands on the dashboard, and bad credentials leave the user on loginFragment with the server's error text visible. Nothing in it touches the Facebook button. The Facebook path depends on the Facebook SDK handing back an access token and a profile, then on the app posting to the auth/users/facebook_auth/ endpoint. None of that is exercised today.

To drive it inside Robolectric I need a way to decide what Facebook returns without a network. The plan is to use test hooks on the SDK side. LoginManager.setTestAccount supplies an AccessToken, and GraphRequest.setTestProfile supplies the profile JSON keyed by user id. Whether these hooks exist already or still have to be written needs a look in the test support code. The shared test state also matters. If a test account leaks into the next test, the cancelled case would silently succeed, so an @After resets the account to null. The profile registered through setTestProfile is not cleared in the same way, so that is worth a look too.

The success test registers Eda on the fake server as a subscriber with a complete profile. It registers a Facebook profile with her e-mail and sets a token. It then checks three things: the app reaches dashboardFragment, the last facebook_auth request carries email, user_id and user_token matching the profile and the token, and "Hello, Eda!" is visible. Checking the posted fields pins that the app sends the e-mail from the Graph profile, not something else, alongside the Facebook id and the token.

The cancelled test sets no account, which should behave as a user dismissing the Facebook dialog. It counts facebook_auth requests before the click rather than assuming zero, because the server is shared through AppHost. It then waits for "Facebook login failed." and asserts that the count is unchanged and the destination is still loginFragment. I also update the class comment, since it now covers sign-in by e-mail and by Facebook.